Albums misbehave after the newest album is deleted. If I create two albums, delete the most recent one, and then create a new one, the new album does not seem to be held under its real database record. Photos taken into it may not be linked to it. Editing it may not show its name, and opening it may not list its photos. Deleting an album also seems to clean up only part of its photos. Other picture records of that album can stay behind and still appear under all photos. A new album should always match its stored record, and deleting an album should remove every picture it owned.

Today the delete test in the albums suite checks that the album row is gone and that the file of the one photo it made no longer exists. Nothing checks what happens to the picture rows of that album. Nothing checks an album made after a deletion either. My guess is that the album manager gets the new album's id some other way than from the insert itself, perhaps by counting rows or by a running counter. If the newest row is deleted, the database may give its id to the next insert, and the two values drift apart. That needs a look in the manager and the persist layer before I settle on a cause. The cleanup gap is similar: deletion may remove one known picture but not query all picture rows belonging to the album.

I want the current album's id to be whatever the stored row actually has, not a value worked out beside it. Any scheme that predicts the id will break again the moment the database reuses or skips one. On delete, the album's picture rows should be removed by album id, and their files removed with them. Pictures taken with no album must be left alone.

The new test creates "Beach" and then "Mountains". It long-presses the first tile, which I expect to be the newest, deletes it through the edit bar, and confirms the dialog. Then it creates "Picnic". It checks that the id of the manager's current album equals the id of the row found by PATH "picnic". It then follows that id through the user-visible paths. It takes a shot into the album and checks the tile label is "Picnic". It opens edit and checks the name field reads "Picnic". It hides the bar, opens the tile, and expects exactly one photo in the album photos screen.

In the delete test I add a second photo to the doomed album and one photo with no album. After the confirm, both picture rows of that album must be gone. Opening the all-photos tile must list exactly one photo, the one with no album. The existing check that only "Kept" remains stays as it is.